The loops in AvInstanceHandler that walk the audio controllers (to destruct them, and to notify them when the ad space pauses or resumes) name their map-entry variable `mentry`. The name is unclear and reads like a typo. It gets in the way of reading and reviewing the code. The variable should have a plain, readable name. Behaviour must not change.

Three methods in AvInstanceHandler each take the entry set of `controllers`, a map from Integer to RPCAudioController, and walk it with an explicit Iterator. For each element they pull out a `Map.Entry` called `mentry`, read its value, and if the value is non-null they call `destruct()`, `adSpacePaused()` or `adSpaceResumed()`. Nothing is wrong with the logic. The only issue is the name `mentry`, which is unclear and repeated in all three loops.

I am renaming it to `entry` in each loop and leaving everything else as it is. The null check, the iteration order and the calls stay identical. The code also suggests a bigger rewrite: an enhanced for over `controllers.values()` would drop the iterator and the entry variable completely. I am not doing that here, because it goes beyond a naming cleanup and makes the change harder to check as behaviour-neutral. The variable is local to each loop, so nothing outside these methods refers to it. Existing tests should pass unchanged. No new test is needed beyond confirming that destruct, pause and resume still reach every non-null controller.